The bond-market filter list screen no longer matches the shared table widget and the title-bar configuration it depends on. Both have a new API: rows have a different type and field names, and the header config and title object have renamed fields. The sibling "more" bond list and the NASDAQ-style holdings screen are moving to the same API. This screen needs the same treatment so it builds and behaves as before. That means the same title, "筛选" subtitle, style value and click tags, the same search icon per look-face, and the same row contents, colours and per-row code.

Right now this fragment keeps its rows in a list of TableLayoutGroup.RowData. For each BondDetailItem it fills a row's values with the texts from BondDetailItem.getNewPriceData, sets colors, displayCode and type, and stores the bond code in extraData. In createTitleObj it sets titleConfig.flags to 16424, the title, subtitle "筛选", and a clickListener that switches on the view tag: 0 closes the screen, 3 opens the filter popup, 2 opens search. On look-face changes it swaps titleObj.searchIcon between the black and white search drawables. The table widget now defines its row as a class with data and extras fields. The header config now uses style, subTitle, listener and rightImage. So every one of these references is stale.

I'm going to rename the uses in place and not wrap the old row type in an adapter. The widget's listeners, refreshData and the sibling fragments all take the new row type. A second row type would only need converting everywhere rows cross into the widget. MarketBondMoreListFragment is doing exactly this rename, with the same loop shape, so the two screens stay parallel. The style value 16424 and the tag meanings stay as they are. Only the field names change, so the comment about tags 0, 3 and 2 still holds. The titleObj icon field becomes rightImage, which matches what the sibling sets on its config. I still want to check that titleObj's declared type really exposes rightImage.

Some points need a look before I finish. colors and type keep their names on the new row class. The row class as currently written does not list displayCode, though, so I need to confirm that field exists or decide where the display code now lives. Anything else in this fragment that reads rows back also has to move from values/extraData to data/extras. That includes click handlers that pull the code out of the first extras element and any code that reads the list for paging. The loading-down check compares resultBond.total against resultBond.count plus the list size, and the rename doesn't touch it. Other callers of the old names elsewhere in the project will also need updating.

A test should build the screen from a small fake result and check three things. Each row's data matches getNewPriceData output. extras holds the bond code. Clicking a row resolves that code. It should also assert that the title config carries style 16424, the "筛选" subtitle, and a listener whose tags 0, 3 and 2 trigger close, filter and search. Finally, switching between BLACK and WHITE should set the matching search drawable.